The schedule fragment reads the input-method service constant through the activity instance (`activity.INPUT_METHOD_SERVICE`) in three places: after saving, in `onPause`, and when the fragment's menu becomes hidden. That static access through an instance draws lint and compiler warnings and is misleading. The keypad-hiding code should reference the constant in the conventional static way, with unchanged behaviour, as part of a wider code cleanup.

The fragment hides the soft keyboard in three places: after the save handling, in `onPause`, and in `setMenuVisibility` when the fragment becomes hidden. Each one fetches the `InputMethodManager` through `activity.getSystemService(activity.INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static constant declared on `Context`, so reading it through the `activity` field only works because Java allows static access through an instance. The value is the same either way, so there is no functional bug. The form still triggers a static-access warning and wrongly suggests the value depends on the instance.

I'll change all three sites to `Context.INPUT_METHOD_SERVICE`. I prefer that to `Activity.INPUT_METHOD_SERVICE` because `Context` is where the constant is declared. The file probably already imports `android.content.Context`, but I need to check, and add the import if it is missing. The surrounding null checks on `activity`, `inputMgr` and `getCurrentFocus()` stay as they are. The try blocks around them also stay. Because behaviour is identical, there is nothing new to test beyond confirming the build compiles and the keyboard still hides when pausing or leaving the tab. The same cleanup pass renames an awkward field in another fragment, and that rename is independent of this change.